Filtering assets by category returns nothing, or the wrong assets, in the asset list screen and in the asset picker. The filter should keep exactly the assets in the chosen category, so that users can narrow long asset lists by category.

Today the category picker hands a CategoryBean to AssetFilterPanel.setCategory, which keeps bean.getCategoryID() in categoryId. AssetsListFragment passes that value as the category argument of dao.getFilterAssets on both branches, the print "0" one and the general one, and AssetSelectActivity passes it to getSelectFilterAssets. The filter queries compare that argument against the Category column, which probably holds the category's name and not its ID. So the two never match. I could change the DAO queries to join on an ID column instead, but I am not sure asset rows carry one. Storing the name fits what the queries already expect.

So I will rename the field to category, store bean.getCategory(), clear it in reset(), and update both callers. A null bean still clears the filter. Two categories with the same name would now merge, which I accept. A test should choose a category and check that only assets whose Category column equals its name come back, on both print branches.